The engine library has reorganised several of its APIs. Tween classes now live in one package, and the tween listener is a top-level interface instead of a type nested inside the event class. The GL resource singleton that holds the UI atlas has one name. Deferred work on the main thread is scheduled through a single method. The landscape view controller in the HUD still uses the old package, class and method names, so it no longer compiles. It needs to be brought in line with the current library so the app builds again.

Right now the controller imports Tween and TweenEvent from rs.lib.animation. It builds its slide listener as an anonymous TweenEvent.TweenListener, and it gets the "undo" sprite from GlLibrary.getInstance().uiAtlas. When the orientation transform is reset, it schedules info.invalidateAll() and info.apply() with mainThreadController.queueEvent. Neighbouring HUD classes such as LandscapeHud, ProviderLine, MenuButton and PullUpdateHandler have each been written against a different stale name: rs.lib.animator, YoLibrary, YoGlobals, GlContext, post, queue and queueEvent. All of them are converging on rs.lib.tween, GlResources and callSoon, so this file just has to follow the same mapping.

The changes are mechanical. The imports move to rs.lib.tween.Tween and TweenEvent, with TweenListener as its own import. The anonymous listener implements TweenListener directly. GlLibrary becomes GlResources, and its uiAtlas field name is unchanged. queueEvent becomes callSoon, and the lambda keeps returning null as before. I am not adding compatibility aliases in the library, because the other call sites are already moving to the new names and aliases would keep the confusion alive.

One thing I still need to check is that the overrides inside the slide listener, starting with onStart(TweenEvent), match the method names the new TweenListener declares. LandscapeHud's override was renamed from onComplete to onEnd, so any completion hook here may need the same rename. I also want to confirm that callSoon still runs work on the main thread and in queue order, so that invalidateAll runs before apply. Beyond a clean compile, a test should check that the indicator slides after its first placement, and that clearing the orientation transform still re-applies the landscape info.